The MIDI store reads a song's preview URL and unlock text fields, while the MP3 store reads its thumbnail and cover fields. The two stores have their fields crossed, so MIDI checks and downloads use the MP3 values and the reverse. Each store should use its own song fields.

Today `SongMidiStore` picks `previewUrlResolved` or `unlockTextResolved`, depending on `youtubeMidi`, for both the `midiExists` check and the save path. It fetches from the raw `previewUrl` or `unlockText`. The MP3 store does the same with the thumbnail and cover fields. These mappings are crossed between the two stores. The fix is to swap them in both places. In this file, `canExecute` and `execute` should read `thumbnailUrlResolved`/`coverUrlResolved` for the path and `thumbnailUrl`/`coverUrl` for the raw URL.

Both stores have to change together. Fixing only one would leave them both on the same fields. The MP3 store's `execute` also needs a null check on its raw URL. That keeps it in line with the behaviour here, where a missing raw URL means nothing to fetch and the result is success. Tests should pin down the fields used for each value of the flag. `canExecute` should query `midiExists` with the thumbnail value when the flag is true and the cover value when it is false. `execute` should fetch from the raw value and save under the resolved value.